The fragments in the calendar screens all look up their views by casting the result of findViewById to LinearLayout, EditText, ImageView, TextView, RecyclerView and so on. Since findViewById is generic on current SDK levels, these casts are redundant noise that the IDE and lint flag everywhere. They should go, across the fragments, with no change in behaviour.

In SearchEventFragment the view setup casts every lookup explicitly. lnlMain is cast to LinearLayout before it gets its touch-consuming listener, and lnlTop, edtSearch, imgDelete, tvCancel and rcvEventSearch are each cast to their own widget type. findViewById now infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'll drop the casts and assign directly. The field declarations stay as they are, and so does the rest of the setup: the touch listener that returns true, the realm lookup, and the RecyclerView's layout manager and adapter.

The same cleanup belongs in AddCalendarFragment, AddNewEventFragment, SelectFragment, CalendarFragment and probably a few other classes, so the codebase stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour is unchanged: a view with the wrong type in the layout still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens opening as before.